The Slickrock update test only covers a newer release being offered. Nothing checks that when the newest release matches the installed version (1.0), or is older, the app reports it is up to date and offers no update. A regression could go unnoticed.

The test job22And23UpdatesSlickrockOnceInstallsAreAllowed serves a fake GitHub releases feed with slickrock-1.1 and checks the update flow. It never looks at the case where nothing newer exists. The installed build is 1.0, so a feed whose newest tag is slickrock-1.0, followed by slickrock-0.9, should lead to "Version 1.0. Up to date." with no "Update to" offer. A version comparison that treats any listed release, or an older one, as an update would pass today unnoticed.

I'll put the negative case at the start of the same test rather than in a new test. It reuses the same serve/launch setup, and it also shows the app moving from up to date to offering 1.1 once the feed changes. After launch() I wait until the up-to-date text appears. Then I assert the quoted status string is on screen and that "Update to" is absent. Including 0.9 pins down that an older tag is also ignored. No production code changes are needed.